The newest-videos screen calls shared helpers and service methods by names that no longer match the shared layer: the dp-to-pixel conversion, the statistics event call, the sub-type and video-list loaders, the callback's success hook, and the video detail launcher. The sibling video screens have the same mismatch. The screen should build again against the current shared APIs and behave exactly as before. Nothing user-visible should change: the same history button, the same tabs from type "67", the same paging, the same event strings, and the same routing between the native player and the web article.

Today the activity sets up a history-record button padded by a dp value converted with DisplayUtil.dpToPx. It asks the data source for the sub-types of "67" through loadSubTypes. Tab clicks are logged with StatisticsUtil.logEvent under the "click_classified_tab|" prefix plus the type id. Each page of videos comes from the feedback service's loadVideoList, with the page number worked out as offset / LOAD_COUNT_PER_PAGE + 1 and twelve items per page. openVideo sends items with a nonzero videoFlag to VideoDetailActivity.openVideo and the rest to HeadlineNavigator's web directions. Both async callbacks override onSuccess on ValueCallback2, and both bail out when activityContext is null.

The problem is naming, not logic. The shared utilities and services this screen depends on use different names: dip2px for the conversion, onEvent for statistics, getArticleSubTypes and getVideoList for the loaders, onSuccess2 as the success hook, and start for launching the detail screen. VideoCollectionListActivity, GroupedVideosFragment and ResourceDetailActivity are being moved to the same vocabulary (dip2px, onEvent, getVideoGroups, getVideoGroupItems, startWithGroup, ImageLoader in place of ImageUtil). So this is one consistent alignment across callers, and I want this file to match it.

I could add compatibility aliases to DisplayUtil, StatisticsUtil and the services so the old names keep working. That would leave two names for every operation and hide which one is meant. Since the neighbouring callers are all being updated, renaming at the call sites is cleaner. Every argument stays as it is: the same context, the same dp values 5 and 14, the same "67", the same page arithmetic, and the same lastId and typeId.

The callback is the part I have to check most carefully. Switching the override from onSuccess to onSuccess2 is only right if onSuccess2 is the method ValueCallback2 actually invokes on success. If the class declared both, the rename would change which one runs, so I still need to look at it. I keep isCancelled as it is, returning isFinishing(). In ResourceDetailActivity a method named isCanceled is being touched, probably to settle on the same spelling, so I should make sure isCancelled is really the name the base declares. The onEvent call here takes three arguments while ResourceDetailActivity's takes four, so StatisticsUtil.onEvent probably has overloads. I need to confirm the three-argument one logs the same event string with the same empty label. I also need to confirm VideoDetailActivity.start takes the same (context, id) pair and starts the same screen that openVideo did.

The null-activityContext guards inside both callbacks stay untouched. So does the existing behavior where returning early after destruction leaves state.loading set. The openVideo branch still routes on videoFlag != 0, and the web path still casts data.id to int.

To check the change, building the project is the first test. After that I would pin down behavior. Padding and button spacing should come out in the same pixel counts as before. A tab click should log exactly "click_classified_tab|" plus the id. The list request for an offset of 24 should ask for page 3 with a page size of 12. A successful response should reach the renamed success hook and populate the list. An item with a nonzero videoFlag should open the detail activity, and one with a zero flag should open the web article.